The teacher list entries in GroupManagePeople cannot be used by the multi-type list adapter, because TeacherListBean does not present itself as a multi-item entity. Each teacher row should be able to pick its layout from its `type`, so that different kinds of members render differently.

Right now TeacherListBean is a plain bean. It has an `itemType` field and a `getItemType()` getter that returns it, and it also has a separate `type` field. Nothing ever fills `itemType` from the server data, so it probably stays 0 no matter what kind of member the row is. The BaseRecyclerViewAdapterHelper multi-item adapter needs entities that implement MultiItemEntity, so the bean cannot go into it as it stands.

I'll make TeacherListBean implement MultiItemEntity and have `getItemType()` return `type`. The unused `itemType` field and its old getter go away. An alternative is to copy `type` into `itemType` after parsing, but that adds a step that is easy to forget. I'm doing the same for several other entity classes: LocationAttendanceByDayForDate and ElectiveCourse also map to `type`, FileState derives its type from whether its file is a directory, while others keep their own `itemType`.

The adapter that shows group members still needs a look, to check that the layouts it registers match the values `type` can take. A test should confirm that `getItemType()` equals the parsed `type` for each kind of member.